The third-party login code in ThirdPartyLogin uses misleading local names. The channel code is held in `playForum`, the advertising device ID in `identify`, and the signed payload in the misspelled `finnalParam`. This makes the parameter-building code hard to read and easy to get wrong. Rename these locals to say what they hold, consistent with the login presenter, without changing the request sent to "package/login".

In ThirdPartyLogin, once config loading succeeds, the code reads values from GameConfig into locals. It then builds a comma-separated, URL-encoded string in which game id, channel, advertising id and platform appear in that order, among other fields. It appends an MD5 signature, Base64-encodes the result and posts it as "param". The names don't match the values. `playForum` holds GameConfig.channelCode, and `identify` holds GameConfig.advertisingId. LoginPresenter already calls the channel `channelId` and passes `adId` in the same parameter position, so I'm aligning with those. `finnalParam` is just a typo for `finalParam`. The same cleanup is happening in LoginPresenter.doLogin (`un`/`pd` become `username`/`pwd`) and in the LoginTask constructor. There, renaming the parameter to `username` means the field assignment must become `this.username = username`, or it would assign the parameter to itself.

This is a pure rename of locals inside one method, so nothing outside the method can see it. The order of appends, the separators, the signature input and the map key all stay untouched, so the wire format is unchanged. I'll keep the comments as they are. A test should check that the Base64 payload is byte-identical to before for fixed GameConfig values and thirdId. The payload has game id, channel code, advertising id and platform in that order, with thirdId after them and the signature last.